The video lock settings screen refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, its click handler and its layout lookup. The same is true of several other activities and their view bindings. Those numbers are not tied to the resources they name. Whenever resources are added or reordered, the IDs can drift, and the bindings then point at the wrong views or fail at runtime. The screen should refer to its resources by name, so it keeps working as the resource set changes.

VideoLockSettingsVivaActivity binds mBackIcon, mCLModifyPassword, mLine and mLockSwitch with @BindView on bare integers, and getLayoutId returns a bare integer. onViewClicked is annotated @OnClick with three integers and switches on those same literals. Nothing in the code says which resource each number means. Any shift in the generated IDs would quietly break the screen: a missing view, a wrong cast, or a click that matches no case. The matching ViewBinding class passes the same literals to Utils.findRequiredView and castView. Its own comment notes that every id it hands to onViewClicked must match one of the switch's case labels.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives title_bar_iv_back, cl_modify_password, line, sw_lock and view_switch_click_button, plus layout activity_video_lock_viva. The switch keeps working as long as R.id values are compile-time constants, as they are in an application module. In a library module they are not final, so the case labels would not compile there. This module is the app, so I can keep the switch rather than rewrite it as if/else.

The binding class has to change the same way, or the two would disagree. The other activities use the same pattern and get the same treatment: UnitSwitchActivity, DeleteAccountActivity, and BaseDetailActivity's map views, not-disturb icon and padding integer. The mapping from each number to a name must be exact; one wrong pairing binds the wrong view. A test should inflate the screen, check that each bound field is non-null and of the right type, and confirm that back, modify-password and the switch click button each reach their branch.